Switching to edit mode records the wrong record: changeStateChange stores whatever entity the action currently holds in the session instead of the entity the user picked. Separately, dynamic actions should be keyed by the crud's entity class, not by the runtime class of the current entity.

Right now changeStateChange(E entidade) sets the change action for getFacade().classEntity(), but then hands getEntity() to dataSession.setEntity and ignores its own argument. When a user picks a row from a list, the action's current entity is probably still the previous one or empty, so the session ends up holding the wrong object. The fix is to store the parameter entidade. dynamicEnviroment has a similar issue. It calls getEntity().getClass() to key setIdActionDynamic. That key depends on whatever entity is currently loaded, can fail if that entity is null, and can give a subclass or proxy class instead of the declared entity type.

I'll use getFacade().classEntity() there, which is the same key changeStateChange already uses for setActionChange. That keeps the session lookups consistent. I leave the entity argument of dynamicEnviroment unused, as it is now. Callers that read the dynamic id back by class probably also need a check that they look it up with the facade's class. A test should cover two cases. First, changeStateChange stores the passed entity even when getEntity() returns a different one. Second, dynamicEnviroment works with no entity loaded.